The transaction log helper compiles SQLite statements for updates, inserts and a loop of update/delete operations, but it never releases them once they have run. This leaks native statement resources over time. Each statement should be released as soon as its work is done, and the result checks should behave as they do now.

In TransactionLogsHelper, three places build a compiled statement. One calls executeUpdateDelete and checks whether rows is zero. One calls executeInsert and checks whether row is -1. The third runs executeUpdateDelete inside a loop. Each then calls clearBindings, and that is the end of it. Clearing bindings only drops the bound arguments. The compiled statement and its native handle stay open until finalization, if that ever happens. Since these paths run repeatedly, the open handles probably pile up and can trigger leak warnings or exhaust resources.

The fix is to call close right after clearBindings in all three places. The results are already stored in the local rows and row values, so the checks that follow don't touch the statement. I'm not wrapping these in try/finally for now. That means a statement still leaks if execution throws, and I should note that as a possible follow-up. In the loop, I need to check whether the statement is created per iteration. If one statement were reused across iterations, closing it inside the loop would break the later passes. A test should run each path more than once and confirm the same rows and errors as before.